When the user profile screen can't load a profile, or a review fails to go through, nothing tells the user. The load failure is dropped without a trace. The review failure only leaves a stack trace. Users should see a brief message saying something went wrong, and that a review wasn't submitted and should be retried.

UsersProfileActivity makes two Volley requests, and both have error handlers that tell the user nothing. The profile fetch's onErrorResponse is empty. The review submission's onErrorResponse only calls printStackTrace. So if the network drops, a user who taps submit on the review dialog gets no feedback, and the review is silently lost. I'll use the existing DisplayMessages.showToast helper with getApplicationContext(), not build a dialog. A toast is enough for a transient failure, and the helper keeps the messages consistent with the rest of the app. The load error will say "Some Error occurred". The review error will say "Review not submitted, please try again", and I'll keep the printStackTrace call.

The test should open a driver's profile, type a review, and then take the backend offline before submitting. It should wait until ShadowToast shows the review-failure text, and assert that no activity was started.